The themed colour lookups on `AppManager` have names that hide what they do. Screens pass colour keys such as "common_navigation_bar_background" and "foreground_text_main" to lookups named after routes. One returns a finished colour value and the other returns a colour resource id, and nothing in either name says which. Anyone reading the nav bar, empty-state or list code has to guess what comes back, and it is easy to put a resource id where a colour is expected. The colour lookups should be named for what they return, and every screen should use those names with no change to what users see.

In this base activity, the nav bar background, the title text, the right-hand nav buttons and the empty and network-error containers all get their colours from `AppManager.getInstance().getRouteId(key)`. The result goes straight into `setBackgroundColor` or `setTextColor`, so `getRouteId` must already return a resolved ARGB colour int even though its name points to routing. Elsewhere, `getRouteCode(key)` is wrapped in `ContextCompat.getColor(mContext, ...)`, so that one probably returns a colour resource id. Two near-identical route names for two different kinds of integer make mistakes likely. Passing a resource id to `setBackgroundColor` compiles fine and just draws a wrong colour.

I'll move the callers onto names that say what comes back. `getColor(key)` replaces `getRouteId` wherever a finished colour is applied directly. `getColorId(key)` replaces `getRouteCode` wherever the code feeds `ContextCompat.getColor`. I could instead rewrite every call site to the id-plus-`ContextCompat` form. That changes more lines and adds a `Context` dependency to places like these view setups, which need none today. Keeping the two forms and only renaming them keeps each call site the same shape. The only risk is getting the mapping wrong, so I have to keep the pairing exact: what `getRouteId` returned, `getColor` must return, and the same for `getRouteCode` and `getColorId`. String and mipmap lookups such as `getStringId` and `getMipmapId` already have clear names and stay as they are.

This reaches beyond this class. The adapters, `InformationBar`, `MenuDetailActivity`, `MyCouponDetailActivity` and other callers all need the same swap, and `AppManager` itself needs the methods. I still need to check whether `getRouteId` or `getRouteCode` is called anywhere with a key that is not a colour. If so, that caller needs a different home instead of a blind rename, or the old names can't simply go away.

A test should check that for a few theme keys, `getColor(key)` equals `ContextCompat.getColor(context, getColorId(key))`. It should also check that both match what the old lookups returned, so screens render exactly as before. A quick visual check of the nav bar, the empty state and the error state would confirm that no id ended up where a colour belongs.